In the preferences screen code, `Build` and `ActivityNotFoundException` are written out with full package names inline, while other Android classes are imported at the top. This is inconsistent and harder to read. Use the short names through imports, with no change in behaviour.

The fragment is in `app.premium.ui`. It already imports `Intent`, `Uri`, `Bundle`, `Log` and `LayoutInflater`, but two references still use full package paths. One is `android.os.Build.VERSION.RELEASE`, used to fill the OS version text. The other is the `android.content.ActivityNotFoundException` catch around `startActivity(sendIntent)`. I will add imports for `android.os.Build` and `android.content.ActivityNotFoundException`, placed in alphabetical order with the existing imports, and use the simple names at both sites. I prefer this to leaving one spot qualified, because it keeps the file consistent.

Nothing else in this file should change. The "Version OS : " text, the hard-coded "Version de l'application : 7.0.2" literal and the `Log.e` call stay as they are. The one risk is a name clash if another `Build` class is imported here or in the package, so I need to check that. No new test is needed beyond confirming the file compiles and the screen still shows the OS release.